When a RecyclerViewWrapper gets a new adapter after its first children have already attached, the custom scroll bar stops reacting to data changes. The old adapter keeps being observed and the new one never is. The scroll bar should follow whichever adapter is currently set, picking up inserts, removals and changes after any adapter swap. The adapter that was dropped should no longer be listened to.

Right now the child-attach listener registers an AdapterDataObserver only on the very first child attach. It uses the isAddChildAttachListener flag to avoid duplicates, and the observer is an anonymous instance passed straight to getAdapter().registerAdapterDataObserver. After that the flag is true forever, so calling setAdapter with a different adapter changes nothing: its data changes never reach onAdapterItemChanged. The old adapter still holds a live observer, which keeps triggering scroll bar updates for data the view no longer shows. Nothing keeps a reference to that observer, so it can't be removed later.

I'll keep the lazy "register on first attach" approach rather than overriding setAdapter, because the existing code expects an adapter to be present by the time a child attaches. To do that I'll store the adapter being observed and the observer itself in fields. On each attach, I re-enter the registration branch if the flag is unset or if the observed adapter differs from getAdapter(). Before registering on the current adapter, I unregister from the old one. computeChildScrollBarPositionOnScreen also runs again on a swap, which seems right. One edge case is a null observed adapter on the first pass, so the unregister step needs a null check. A test should swap adapters, change data in both, and check that only the current adapter's changes update the scroll bar. It should also confirm no duplicate observer when children reattach with the same adapter.